When the translation service can't be reached or refuses the request, the language-selection screen fails. Opening it without a working connection should just leave the target-language list empty instead of crashing. A regression test should prove that the screen stays up with an empty target list when the service refuses.

In SelectLanguageActivity, the background task's doInBackground builds a Translate client and calls listSupportedLanguages() with nothing around it. When that call throws because the device is offline or the service refuses, the exception escapes doInBackground. That probably takes the app down, and it certainly never fills the list. I'll catch the exception there, log it, call cancel(false) and return null. A cancelled AsyncTask skips onPostExecute, so the maps and the adapter are never built and the toList view keeps no adapter. The alternative is a null-check sprinkled through onPostExecute, but cancelling is simpler. It also avoids building the output maps from partial data.

MainActivity has the same failure, and there the translate button has to stop dereferencing a null spinner selection. The test for this screen calls StartApp.refuseTranslations() and makes ShadowPausedAsyncTask run tasks inline. It then builds the activity, idles the main looper and asserts that the toList ListView's adapter is null. That pins down both that nothing throws and that the list stays empty.